The screens read the VIP and paywall settings through several differently located settings objects, each with its own names for the same ideas. In the main screen's auto-connect decision this makes the logic hard to follow and easy to break. It should read from the one shared settings object every other screen uses, and behave exactly as it does today.

Today this activity imports CastSettings from app.settings. It decides between calling startAutoConnect and opening VipActivity using CastSettings.isVip(), the vipFeatureEnabled property, FreeAdvantageManager.getFreeAdvantageRemaining() and the "samsung_remote_open_app_pro" remote flag. Other screens import their own CastSettings from app.config, app.settings, app.vip or a bare settings package, and they phrase the same checks differently. The app is moving all of them onto app.billing.CastSettings. So I point the import there and replace the vipFeatureEnabled read with that object's isVipRequired() call, which VipActivity, CastVideoActivity and the mirror click handler also use for this check. I am not adding a local alias or keeping the old property around, because one name per concept is the point of the move.

The meaning has to stay what the comment above the condition says. Auto-connect runs when any one of these holds: the user is VIP, the feature is off, free time is left, or the remote flag is off. Otherwise VipActivity opens. I still need to check that isVipRequired() on the new object reports the same state that vipFeatureEnabled did, so the negation keeps its sense. A test should cover each of those cases on its own and confirm the activity auto-connects or opens VipActivity as before. The remaining screens and any other users of the old packages need the same update, which I'll look for across the project.